The browser keeps the address of the currently loaded page in a field whose name says "home", and similarly misleading names are used for the pending download address and the downloaded byte counter. Rename them so that the names say what they actually hold. No change in behaviour is wanted.

In this widget, both the GET and the POST paths resolve a relative form URL with TextUtil.resolveUrl against browser.homeUrl. The debug print even labels that value as the current address. PageLoader assigns homeUrl = this.url on every normal page load, so the field is really the URL of the current page and not a home page. The same holds for platformUrl, which only stores a link to a .jad/.jar/.zip-style download, and for loadStartTime, which accumulates data.length and is shown as kilobytes.

I could add a separate current-page field and leave homeUrl in place. I prefer to rename the one field, because a second copy could drift out of sync. Every reader has to move together: this class, LabelItem, ImageItem, PageLoader and probably the Browser declaration itself. A missed reference fails to compile, so nothing slips through silently. Checks should confirm that relative GET and POST targets still resolve against the last loaded page, and that the history entry pushed for POST is unchanged.